Code across the client compares dialog return statuses against bare 0 or 1, and the meaning of each value depends on which dialog it is. That is easy to get wrong and hard to read. The goal is to express every confirmation check in terms of each dialog's own "OK" status, without changing any behaviour.

In this panel, the secondary-query editor and the XPath editor both show a SimpleDialog. They write the new query string back into the query column of the selected row only when getReturnStatus() equals 0. The comments repeat that "0" as if it were a universal rule. Elsewhere, ConcurrentModificationDialog, NodeChooserDialog, StyleClassDialog and others treat 1 as confirmation. One existing comment even points out this inconsistency. A reader can't tell whether 0 means OK or cancel without opening the dialog class, and copying a check from one dialog to another quietly inverts it.

I'll compare against SimpleDialog.RET_OK here, and against each dialog's own RET_OK elsewhere. I'm deliberately not using one shared constant, because the dialogs really do use different values. The constant has to be resolved per class. Each RET_OK must equal exactly the literal it replaces (0 for SimpleDialog), or behaviour flips. Those definitions still need checking. The comments that mention 0 and 1 could also be reworded. A test should confirm that confirming updates the row and cancelling leaves it unchanged.